The dashboard's shop status card repository no longer lines up with the reworked network layer, where wrapped responses and repository contracts now spell out that the data may be null. The status and activation calls should carry nullable model types like the other vendor repositories do, so the module builds and the card loads its status and sends activation as before.

Right now getData and sendActivationRequest build a MutableLiveData of ResponseState over non-null VendorStatusInfoModel and VendorActivationModel, fill it from the webApi callback, and return it as a flow. Each branch posts one state: an exception or null data gives Failure, and mapped data gives Success. The flow emits only once the response arrives. The repository contract, and probably the view model that collects from it, now expect the type argument to be nullable, matching how the financial situation repository's getSettlementStatus is typed. So I widen both the return types and the LiveData declarations to the nullable models.

I could keep the non-null types and add casts, but that would hide the nullability the wrapper now exposes and break again on the next change to the interface. The callback bodies should stay as they are, so null data still becomes Failure and the posting rules don't change. I still need to check the interface and the view model for matching signatures. A Robolectric test against MockWebServer should pin down that loading the status gives the right state, with only the first unfinished step marked in progress, and that the activation request returns its state after Loading.